The full-screen video page and the video rows on the home screen should show the picture filling the whole video area instead of keeping the video's own aspect ratio and leaving empty bands. Both places should behave the same, handled by one shared view type.

Today FullScreenActivity declares videoView1 as the FullScreen view and casts the result of findViewById(R.id.videoView1) to it. I want one VideoView subclass that the full-screen page and the home video rows both use. Its onMeasure takes getDefaultSize(0, spec) for both width and height and sets those as the measured size, so the view takes whatever its parent gives it rather than the video's dimensions. The picture may look stretched, and I accept that so the area is filled. Moving this activity to the shared class is simpler than keeping a second, page-specific view with the same job.

The field type and the cast must match the element class in activity_fullscreen. That layout, and the home row layouts, still need a look. If any of them still names FullScreen, the cast fails at runtime. I should check that no other code still refers to FullScreen before it is dropped.

One edge case is an UNSPECIFIED measure spec: it yields zero size, so parents must give the view real bounds. A manual test should open the page and confirm there is no ClassCastException. It should also confirm the video fills the screen in both orientations and that the MediaController still attaches.